The thumbnail provider interface calls its one fetch method getBitmap2. The "2" suffix means nothing, and nothing else with that name exists beside it. Rename it to getBitmap across the interface, every provider and every caller, with no change in behaviour.

ThumbnailLoader calls sProvider.getBitmap2 in two places. One is the synchronous path for files the default provider supports. The other sets the placeholder bitmap before an async load is queued. ThumbnailLoadTask calls the same method on each plugin provider in sProviders that reports support, until one returns a bitmap, and in a separate branch on the fallback provider. The BitmapProvider interface declares the method, and its doc comment refers to it by the same name. The suffix probably hints at an earlier variant, but there is only one method, so the name just adds noise.

This is a pure rename, so it has to land everywhere together or the build breaks. That covers the interface, its Javadoc, and the implementations FileIconProvider, ApkIconProvider, AppFolderIconProvider, VideoThumbProvider and ImageThumbProvider. I still need to search for other implementers or reflective uses outside these files. The signature and the null-return fallthrough contract stay the same. A test only needs to confirm that compilation succeeds and that the existing thumbnail tests still pass, with the same bitmaps returned for supported files.